When "Display pictures automatically" in General settings is off, a message that contains pictures from the network renders with those pictures held back. Nothing then brings up the header's "Show images" button, so the user has no way to see the pictures. When network pictures are not allowed, the conversation page should detect any http or https picture once it has loaded and ask for that button to appear.

The page template currently ends its script with the scaling helpers and selectAll. When the product enables the content-ready signal, it also adds a load listener that calls mail.onContentReady. The page already receives an ALLOW_NETWORK_IMAGES flag, which the tests expect to read "true" when pictures are allowed. When that flag is false and the WebView blocks network images, though, nothing ever calls mail.showImgPromptButton, so the "Show images" button never appears. The page itself is the simplest place to make the call, because only the page knows whether it actually contains a network picture. Deciding on the Java side would mean parsing the HTML again.

I'll add a separate load listener that runs only when ALLOW_NETWORK_IMAGES is false. It walks the img elements, tests each src for http or https ignoring case, treats a missing src as empty, and calls the prompt once before breaking out of the loop. Inline and local images must not trigger the prompt. The class comment should list the new callback. Robolectric doesn't run page scripts, so a test has to play the callback by hand. What it can pin down is that turning the setting off leaves the picture blocked and that the button then shows.